The book download queue decides whether to send its title broadcast by a separate switch from the one the chapter downloader, the service's notify setting and the login dialog use. Turning download progress on or off therefore leaves title updates out of step. All progress broadcasts should follow one switch.

Right now sendTitleBroadcast returns early unless AppSettings.titleBroadcastEnabled is set. ChapterDownloader is moving to AppSettings.downloadProgressActive. The binder's setNotifyEnabled writes that same flag, and the login splash dismiss listener clears it. So title broadcasts are on their own switch, while every other progress broadcast obeys the shared one. I'll gate the title broadcast on downloadProgressActive too. I won't keep a second flag and try to sync it, because that is what lets the two drift apart. When the flag is off, the method just returns before building the intent. The intent itself, with its action and flags, stays the same.

In the same file, the book store's collectUnassorted is now called with only the result list. It probably works from its own current book, and I still need to check that this matches what getCurrentBook returned. The paths JSON array gets items through put instead of add, the same as in ChapterDownloader. A test should check two things. With setNotifyEnabled(false), or after the login dialog is dismissed, no "com.torberix.download.title" intent goes out. The "paths" array should still hold one object per page.